The collection filter misses matches in two common cases. Fields declared with a primitive type such as int or boolean are skipped whenever the filter value comes in as its wrapper class. Getters that are declared on a superclass of the filtered class are never found. Filtering should work the same whether a field is primitive or boxed, and whether its getter is declared locally or inherited.

The field scan compares `field.getType()` to `filtroClazz` with plain `equals`. A filter value reaches us as an object, so for a primitive value its class is always a wrapper like Integer. An `int` field therefore never equals it and is skipped. I want a small helper that maps each of the eight primitive types to its wrapper and returns any other type unchanged. The check then accepts a field when either its raw type or its wrapped type matches. I'm keeping the raw comparison too, so non-primitive fields behave exactly as before. I'm not relaxing the check to `isAssignableFrom`, because that would also let in subtypes and change which fields match beyond this fix.

The getter lookup uses `getDeclaredMethod`, and the existing comment already says it doesn't see inherited methods. Switching to `getMethod` would find inherited getters, but only public ones, and it would behave differently for non-public getters that the current lookup finds today. So I'll loop up through `getSuperclass()`. On `NoSuchMethodException` I move to the parent class, and any other exception still prints the stack trace and returns null. If the loop reaches null, the method returns null. Tests should cover an `int` field matched by an Integer filter, a getter defined only on a parent class, and a getter that exists nowhere, which should return null.